Activities that use MultiStateView switch between loading, error, content and empty views by passing raw integers such as 3, 1 and 0. Some screens keep comments that explain what each number means, and others have none. Anyone reading or editing these screens has to remember the mapping, and a wrong digit shows the wrong view without any warning. The state calls should say which state they mean by name, so the code explains itself and typos are easier to catch. Behaviour must not change.

The comment screen sets MultiStateView to state 3 when it loads and when retry is tapped. It looks up view 1 to find the retry button, sets state 1 when the request fails, and sets state 0 when data arrives or when there are no comments. Elsewhere, comments such as "3: loading, 1: error, 0: content" tell me the mapping, and the same literals are used in EditModel, SelectWorkActivity, BaseAlbumActivity and MySpacialActivity. MySpacialActivity also uses 2 for its empty view. The numbers themselves are correct. The problem is only that they are unreadable.

I plan to use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, plus VIEW_STATE_EMPTY where 2 appears. I still need to check that these constants exist on the class and hold exactly 3, 1, 0 and 2. If any value differed, this cleanup would quietly change which view appears. That includes getView(VIEW_STATE_ERROR), which must still return the layout that holds R.id.retry.

I prefer these constants to per-file comments or local constants. Comments drift, and they are already uneven across files. Local constants would repeat the mapping in every activity. Once the names are used, the old explanatory comments in the other activities can go. Every literal passed to setViewState or getView in these activities has to be replaced together, so none stays numeric. No logic should change: the null checks in onError and the content switch before building the adapter stay as they are. A test only needs to confirm the constant values and that each screen still starts in loading, shows error on failure, and shows content on success.